The sync merge cannot add a table that exists on only one side to the other side's schema. `SuperTableCopier` offers only super-table copying for logical designs, and it cannot be instantiated or reused. A whole-table copy is needed so missing tables can be merged across, with their foreign keys restored once every table exists.

`SuperTableCopier` today is a final class with a private constructor. Its only method, `copySuperTable`, acts only when the target's `dbId` is "LogicalDesign". Nothing here creates a table in a schema and fills it from another table. The new sync diffs probably need that, and the table-exists merge is the likely caller. I am opening the class with a protected constructor so the sync code can subclass it and reuse it, rather than duplicating the copy logic inside each diff.

`copyTable` creates the table by name and carries over comment, options and `isVirtual`. It clones each column, then rebuilds indexes. Index columns are resolved by name against the new table's columns, and any name that doesn't match is skipped rather than failing. Check constraints get their text copied. Foreign keys are deliberately left out, because their target tables may not exist yet. They belong in a final pass, mirroring how `UnitExistsDiff.mergeFinal` handles them. A test should copy a table with columns, an index and a constraint, then check that everything matches and that no foreign key appears.